The list iterators of the primitive array lists misreport positions and modify the wrong element. For ArrayListShort, nextIndex() on a fresh iterator is not 0, and set() after next() overwrites the following element instead of the one just returned. Iterators should follow standard ListIterator semantics.

In ArrayListShort.ListIterator, next() returns list.data[pos++], and previous() pre-decrements pos before reading. So after next(), pos already points past the returned element, yet set() writes list.data[pos]. It hits the following slot, or runs off the end after the last element. nextIndex() returns pos + 1 except at the end, which is off by one because pos already is the index next() would return. I'll have nextIndex() return pos, keeping the size case. I'll also have next() and previous() record the index they read in a new lastpos field, starting at -1, and make set() write there. Deriving the index from pos in set() would need to know which direction the last move went, so remembering it is simpler.

With lastpos at -1, calling set() before any next() or previous() has no returned element to write. The existing ListModifiedException check stays. ArrayListDouble's iterator probably has the same flaw and needs the same look. The test should pin down nextIndex() as 0 at the start, that set() after one next() changes index 0 and leaves index 1 alone, and that set() after the last next() changes the last element. The test also checks that binarySearch(Double.NaN) returns -1 on a double list.